Several shape renderers' paint methods copy the incoming Graphics2D into a redundant local alias (gfx, g2d, g2d2, g2) and then draw through it, sometimes mixing the alias with the parameter. This adds noise and confuses readers. Remove the aliases without changing any drawing behaviour.

In ShapeRenderer4.paintLayers the first statement assigns graphics to a local gfx. It does no cast, copy or create(), so gfx is the same object as graphics. Every later call goes through gfx: the paint apply and restore, fillRect, the stroke save and apply, drawRect, and restoreStroke. The alias is pure indirection. The related renderers follow the same pattern, and RoundedRectFigure even mixes g2d and g2d2 in one method, which makes it look as if two different contexts were involved. I inline the parameter everywhere and delete the local.

I keep the alternative of calling graphics.create() and disposing it off the table. That would alter state semantics: TripleEllipseFigure's comment says the stroke it sets stays on g after the method returns, and that must not change. Because the alias and the parameter are one reference, rendering stays identical, including the size-minus-one outline described in the comment. No new test logic is needed. Existing rendering checks, probably pixel comparisons of fill and outline bounds, should still pass.